The interactive monthly widget provider is hard to read because its locals are named cal1, cal2, calendar, wv, mEvents, pi and intent1. A parameter called dayIndex actually holds the id of a grid container, not an index. Anyone who tries to follow how the query window is built, how a day cell is filled in, or how the prev/next buttons are wired has to work out what each of these short names means. The names should say what each value is, and the widget's behaviour must stay exactly as it is. Similar cryptic local names in nearby widget, statistics and sticker code should get the same treatment.

Today loadData builds two values, cal1 and cal2, from targetDate. One is seven days before the month start and the other is forty-three days after it. Their only use is to turn them into Dates for loadEvents. A name like cal1 hides the fact that these are the two ends of a query range, so I will call them rangeStart and rangeEnd. In the update path, cal1 is the calendar made from targetDate in the user's locale, and calendar is the Date from it. Only that Date is used for the title, where it is formatted as "MMMM" or "MMM, yyyy" depending on whether its year matches the current year. targetCalendar and monthStart say what these hold. That assumes targetDate really is the first of the month, which the loadData comment suggests.

addDayNumber has the most misleading name. Its dayIndex parameter is passed to views.addView and to setOnClickPendingIntent, and the existing comment already admits it is the id of the grid container. Calling it an index invites someone to do arithmetic on it. I'll rename it to containerId and update that comment to match. wv is the inflated day cell RemoteViews, so it becomes dayView. mEvents is the reversed list of dayEvents. The "m" prefix looks like a member-field convention, but this is a local, so reversedEvents is clearer and fits the comment about which three entries show as dots.

In setupListView, pi is the template PendingIntent for the event list, so I'll name it templatePendingIntent. In the navigation setup the next-button intent is called intent and the previous-button one is called intent1. I'll rename the second to prevIntent so it pairs with prevPendingIntent. I'll leave intent alone because it is declared outside the lines I'm touching, and I'd rather not widen the change.

I considered going further: pulling the dot-colouring loop into a helper, or replacing the forEachIndexed over 0..2 with a plain index loop. Both would change structure, not just names, and make review harder for what is meant to be a pure readability pass. Keeping this to local and parameter renames means every call site stays the same. addDayNumber is private and its callers pass the parameter by position, so the rename does not ripple outward. Probably worth a quick search to confirm no caller uses a named argument dayIndex.

The same pattern appears elsewhere, and I'll fix it in the same pass:
- gd for GradientDrawable in the base widget provider and the widget fragment, including the fragment's setBackgroundCalendarColor parameter;
- b for a resized bitmap in the note widget;
- i for a result intent in the todo statistic activity;
- p for the PieDataSet in its view model;
- ss, s and t in the sticker combo grouping loop.

In that grouping loop the lambda parameter shadows the outer variable. I'll keep the shadowing with the new names rather than change the logic.

There is no behaviour change, so there is nothing new to test. The existing checks that matter are that the project compiles and that the widget still behaves the same:
- the title still formats the same way;
- tapping a day still broadcasts DATE_CODE for that cell;
- the prev and next arrows still send their actions with request codes 1 and 0;
- event dots still appear for up to three events.

A quick manual check on a device with the monthly widget, paging across a year boundary, would confirm the title logic survived the rename.